The settings dialog's click listener is hard to read: it copies the activity into throwaway locals and casts the view model to SettingViewModel on both buttons. I want it tidied to match the renamed, readable settings code, with the clear-data and cancel behaviour unchanged.

Today, when kind is 0 (the positive button), the listener copies this.activity into a local, casts getViewModel() to SettingViewModel, null-checks it, starts the clear in the view model's scope on the background dispatcher, and dismisses the dialog. Every other button copies the activity into a second local, casts and null-checks the view model, and dismisses with no data change. The locals and casts add nothing. If getViewModel() on SettingActivity is declared to return SettingViewModel, the cast is redundant. I still need to check that declaration, because dropping the cast only compiles if that return type holds.

I am keeping the switch, the Objects.requireNonNull calls and the dismiss order as they are. A null view model should still fail fast rather than leave the dialog silently dismissed. This matches the wider renaming in the settings screen, where state-style field names become specific event names such as clearDataEvent. A test should check that the positive button triggers the clear and dismisses, that the negative button only dismisses, and that both throw when the view model is null.